When a view state update targets content that currently sits under an overlay, such as a dialog or loading layer, the updated content replaces the whole state and the overlay disappears. Updates should change only the underlying content and keep the overlay showing.

Right now `updateState` reads the flow, uses `contentOf<S>` to find matching content, either as the state itself or under an overlay, and writes `transform(content)` as the entire new state. When the match was found under an overlay, the overlay is dropped as a side effect, and the comment even records that. The compare-and-set retry loop is fine as it is. Only the value being written is wrong.

The fix is to look at how the content was found. If `expected` is itself an `S`, the transformed result replaces the state as before. If it is not an `S` but is an `OverlayState`, I rewrap the result with `expected.withContent(...)`, which needs a cast to `ContentState`. That cast probably holds for every content type that can sit under an overlay, but it is worth checking. A state with no match is still written back unchanged, so the loop ends. Tests should cover: an update under an overlay keeps that same overlay with new content, a direct match is simply replaced, a non-matching state is left alone, and the rewrap still happens when the compare-and-set has to retry. I also need to update the comment.